The helpers in AppHelper that parse a keyframe list into an animated float value and into an animated point value are named by position, "first" and "second". The names say nothing about what each returns, so callers misread them or reach for the wrong one. They should be named for the value type they produce.

AppHelper has a generic parseList that hands a JsonReader, the LottieComposition and a value factory to KeyframeListParser. Two thin wrappers sit on top of it. parseFirstList builds an AnimatedFloatValue using FloatValueFactory.INSTANCE. parseSecondList builds an AnimatedPointValue using PointValueFactory.INSTANCE. "First" and "second" carry no meaning, so at a call site you can't tell which one gives floats and which gives points. I'm renaming them to parseFloatList and parsePointList. The bodies and signatures stay exactly as they are, so behavior does not change.

I'm renaming in place rather than keeping the old names as deprecated aliases. These look like internal helpers, so aliases would just keep the confusing names around. Every caller of the old names has to be updated, and that probably touches several parser files, so I need to search the whole project for both names. The compiler will catch any call I miss. Because the logic is unchanged, the existing parsing tests should pass untouched. A quick test could check that each method still returns the right animated type.